The new "find user password" screen still talks to the old service-layer tasks, while the rest of the login and registration screens move to the shared password and common tasks. Its ID-card and email checks also call helpers with unclear names, so nobody can tell what is validated. The screen should load and refresh its picture captcha, look up the account, and check phone or email codes through the same tasks the other screens use. The lookup must still send exactly one of user name or ID number. This keeps the reset flow consistent and readable.

Right now NewFindUserPwdActivity refreshes its captcha with CaptchaLoadTask in three places: the captcha view's click listener, the end of setup, and the reset routine. It looks the account up with FindUserTask, checks phone codes with a service-layer VerifyCodeTask, and checks email codes with EmailVerifyTask. The ID-card test combines a regex for 18 digits, or 17 digits plus an uppercase X, with android.support.v4.app.u.b. The email test calls android.support.v4.app.i.w. Those names are unclear, and nothing in them says what they validate.

The sibling screens, FindUserPwdActivity and RegisterActivity, are moving to com.eldevan.ebz.common.task.VerifyCodeTask for the captcha image and to IdCardValidator for ID and password checks. This activity should match them. The captcha refresh becomes the common VerifyCodeTask, which means the old service-layer VerifyCodeTask import has to go, or the two names clash. For that reason the code check uses CheckVerifyCodeTask and the email check uses CheckEmailCodeTask, both from the password task package. The lookup uses QueryRegisterInfoTask. I keep the ID-card regex and pair it with IdCardValidator.isValid instead of the unclear helper. The email check becomes PhoneValidator.isValidEmail, and the "您填写的电子邮箱不正确" message stays as it is.

The lookup is where it gets delicate. The old call sent idNo, userName, an empty slot, userKey and verifyType. QueryRegisterInfoTask expects userName, mobile, email, idNo, key and code, so the array becomes userName, two empty strings, idNo, userKey and an empty code. verifyType no longer goes to the lookup. FindUserCallback reads activity.verifyType itself to decide whether to show the bound email or the bound mobile, then sends the dynamic code with SendVerifyCodeTask. I rewrite the comment above the call so it states the new order and the rule that exactly one of userName and idNo is filled, with userKey naming which one. I considered keeping FindUserTask and only renaming the validators. That would leave this screen as the only one still on the old service layer, so I'm not doing it.

Some edge cases should keep their current behavior. A lowercase x still never matches the regex, so that input goes out as a user name. An 18-character string that passes the regex but fails the checksum is also sent as a user name. submitEmailVerify still sends verifyCode and emailValue in that order. The debug log call after it stays untouched. The reset routine still clears both edits, resets countDownHelper, reloads the captcha, and empties verifyCode and captchaCode.

The callbacks must implement the new task interfaces. VerifyCodeCallback implements CheckVerifyCodeTask.ResultCallback. EmailVerifyCallback extends it and also implements CheckEmailCodeTask.ResultCallback. FindUserCallback implements QueryRegisterInfoTask.ResultCallback. These callbacks reach into activity fields such as mainLayout, secondLayout, hintText, captchaEdit, contactValue, userInfoKey, contactEdit, emailEdit, codeSent, emailChanged and countDownHelper. I still need to check that each field is visible at package level. I also need to confirm that no other caller still depends on the service-layer task classes before anything relies on their absence.

A test should pin down the lookup arguments. For a valid 18-digit ID, only the fourth slot holds the input and userKey names the ID field. For a user name, only the first slot holds it. The same test should check that lowercase x falls back to a user name. It should also confirm that a failed code check clears the captcha edit and reloads the image. Finally, an invalid email should show the existing message and start no task.